When a connection pool is torn down, either because building it fails or on normal cleanup, the connection manager stays registered as a pool-change listener with the JCO pool manager. Stale listeners can pile up and receive events for pools that no longer exist. Tearing down a pool should fully detach the manager from pool-change notifications.

Today the constructor path removes the client pool with JCO.removeClientPool(mPoolName) in both the JCO.Exception and generic Exception handlers. The cleanup method does the same when mConnPoolManager is non-null. None of these paths unregisters this object from mConnPoolManager, even though the class implements JCO.PoolChangedListener and is probably added as a listener during setup. So after a pool is removed, the manager object stays referenced by the pool manager. Pool-changed callbacks can then reach an instance whose pool is gone, and repeated reconnect attempts would stack up listeners.

The fix is to call removePoolChangedListener(this) right before each removeClientPool call. Each call is guarded by a null check on mConnPoolManager, because a failure can happen before the manager is obtained, and the no-arg constructor never sets it. In the cleanup method, the existing single-statement if becomes a block, so listener removal and pool removal stay tied to the same condition. I still need to check where the listener is added, so that removal mirrors it.

A test should confirm three things:
- a failing repository creation leaves no listener registered;
- cleanup after a successful setup unregisters the listener;
- cleanup after only the no-arg constructor does not throw.